The India tests accept behaviour that is too loose. The sales-order report and the primary-SO screen run without a date range, so the report counts an order outside June 2024: three rows, 37 in total and 466.00 KG. My Incentive is only checked for an account with an employee number. The holiday-leave hub picker is never checked against the user's region. The submitted sales order's ID also needs to match what the backend now issues. The tests should pin the date window, a missing employee number, region-filtered hubs and the new ID, so these flows cannot regress unnoticed.

Today the SO report test opens the filter, unticks In Process, presses Show and expects three rows totalling 37, or 466.00 in KG, with SO-24002 first after sorting by quantity. No start or end date is typed, so the test relies on whatever default window the filter uses. If that default is wide, or empty and ignored, it lets in an order that a June-only query should drop. The primary-SO test has the same gap: it checks the Unit extra and the KG toggle but never sets a date range. I want both tests to type 2024-06-01 into txtStartDate and 2024-06-30 into tvEndDate before pressing Show. The report should then list two rows, 32 in total and 366.00 KG, and the first row after one tap on tvQty should become SO-24003. The second tap still puts SO-24001 first, so the reverse ordering keeps its anchor.

I type the dates rather than rely on the defaults because defaults probably depend on the current clock. That makes them unstable under Robolectric and hides whether the range is passed to the query at all. Typing fixed dates makes the expected totals predictable. The Status extra "A,C" assertion stays as it is. Any date or range extras the filter sends still need a look before I add assertions for them.

For My Incentive, the test now switches to account login and opens the page straight away. That page must not load anything into the WebView: getLastLoadDataWithBaseURL stays null after idle. Only after AppSystem.saveUserEmpNo stores IN3001 does a second open load content. This pins the edge case where an account user has no employee number. The page should stay blank rather than request incentive data with an empty ID. Whether the activity also shows a message in that case is worth checking, but I won't assert one I haven't confirmed.

For holiday-leave apply, the existing test covers the MFG-date guard. I then set the user region to West with AppSystem.saveUserRegion and open HLApplyActivity again. Tapping tbHubName should start the picker with DataArray holding only "Mumbai Hub". That proves the hub list follows the saved region instead of listing every hub. It needs the fake backend or seed data to tag hubs by region. I should confirm that other regions' hubs exist in that data, or the assertion proves nothing.

The expected popup after submitting a sales order changes to "Sales ID : 0010001001\nStatus : Open". The request-body assertions around it stay the same. This probably reflects how the fake server now numbers created orders, perhaps from a sequence rather than a fixed reply. I'll check that the value is deterministic across runs and test order before relying on it.

Other suites are being tightened alongside this, for example the home tests that now store the user's full name. Because the fixtures are shared, I need to make sure the June orders, the IN3001 employee and the West hub exist in the seed data the India tests use. In short, these tests should pin down date-range filtering with its exact totals and sort order, no WebView load without an employee number, region-scoped hubs, and the issued sales ID.